The member screen misbehaves in two ways. After it is closed, its self-scrolling lists keep posting work to the main thread, so a screen that is gone keeps running. And when the server answers with something that is not JSON, the screen is not hardened against it. It should stay as laid out, with no lists filled in, and the order step should fail with its usual failure message instead of breaking. Both problems matter because a flaky network or a quick back press should never crash the app or leave work running behind a dead screen.

The member screen sets up at least a comment list and a recycler of offers from server answers. The comment list probably scrolls itself by reposting a runnable on the main looper. Nothing seems to cancel that runnable when the activity goes away, so it keeps rescheduling after destroy. The JSON handling probably assumes every body parses. A plain-text answer would then throw on the callback path, and that path reaches the UI. I still need to check exactly where the parse happens and whether the callback touches views.

The fix belongs in the activity. It should remove its scroll callbacks when it is torn down, rather than having the runnable check whether the activity is finishing. A self-check still leaves one stray tick queued, and a test that looks for an empty queue would catch that. The parse failures should be treated like network failures. Each request keeps its adapter unset, and the order request shows the same "微信订单生成失败2!" message it already uses when ordering fails. I won't invent a new error path. The test harness also needs ways to point the app at a server that answers badly, to put the stub server back after each test, and to let pending answers land.

The tests should pin down two things. For the scroll loops, I build the activity, wait until the comment list has an adapter, and then pause, stop and destroy it. After settling and idling the main looper for two more seconds, nothing should be scheduled, meaning the next scheduled task time is zero. For bad answers, I install the WeChat package so the pay path is reachable and point the app at a server that always returns "not json". I wait until it has served at least four requests, then assert that the recycler and the comment list both still have no adapter.

One edge case needs care. Opening the screen normally and then switching to the bad server only for the order request checks that the pay step alone fails cleanly. It also shows that the earlier screen data is not the cause. The main screen's pages need the same treatment, and they are tested alongside this screen.